The cache property factory singletons (long, int, float, string, boolean) declare wildcard-laden return types that don't line up with the field types in CacheDelegates. Every field there has to reach its singleton through an unchecked double cast. The factories should be assignable directly, with no casts.

LongPropertyFactory currently extends Lambda over, and implements Function1 returning, PropertyDelegateProvider<? super Object, ? extends ReadWriteProperty<? super Object, Long>>. The CacheDelegates fields are declared with plain PropertyDelegateProvider<Object, ReadWriteProperty<Object, T>>. Java generics are invariant, so the wildcard form is not assignable to the concrete one. That mismatch is why CacheDelegates casts through Function1<?, ?> or Function2<?, ?, ?> first, and why its doc comment explains the wildcard double cast. Since the only parameter type that fits "? super Object" is Object, the wildcards add nothing. I'll declare the exact type in both the Lambda and Function1 type arguments. I prefer this over keeping the casts because the casts hide any real mismatch from the compiler.

The same change is needed in the Int, Float, String, EmptyString and Boolean factories. CacheDelegates then assigns INSTANCE directly, and its comment loses the cast note. The Function2 delegate factories and the invoke bodies probably need a check that their declared return types match as well. A test should pin down that each CacheDelegates field equals the matching INSTANCE. It should also check that a long property still reads and writes through the cache.